Several Sprite helper names say the wrong thing. `isAlive` returns whether a sprite's bounds overlap the screen, not whether it is alive. `isDone` just returns the removed flag. The LootTables lookup is named as if it searched by script id. Callers such as Building's trigger and guard cases read misleadingly as a result. The helpers should carry names that match what they do, and behaviour must stay exactly the same.

In Sprite, `isDone(i)` returns `removed[i]`, and `isAlive(i)` is commented "In view: the bounds overlap the screen" and compares positions against Camera. Building's cases 14, 16, 17, 18 and 19 gate guard logic on `isAlive`. That reads as a life check, but it is really an on-screen check. The collision trigger near the top of Building skips sprites with `isDone`, which really means "removed". I'm renaming these to `isInView` and `isRemoved` so each name states what the method does. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm renaming outright instead.

The `LootTables.findByScriptId` call becomes `countTarget`. I'll check that helper's body in LootTables to make sure the new name describes it. In Building the call keeps the same argument, `getSubtype(index) + 1`, and the same `entry >= 0` guard. Every caller has to move together or the build breaks. That means Monster, Effect, ScriptRunner, HeroBag, Sprite's own render-culling loop, and probably the other files I haven't checked yet, so I'll grep for leftover uses of the old names. Nothing about the logic changes. The test is that guard activation, trigger removal and loot script loading behave exactly as before, especially sprites at the screen edge in the guard cases.